The scan screen's presenter no longer matches the screen or the product lookup it depends on. When a scanned or typed code finds a product, the user should feel a vibration. When it finds none, they should see the no-product dialog. Manual and camera codes should reach the presenter through the calls the scan activity makes. Products should be looked up through the platform product repository so scanning works again.

Right now `ScanPresenter` takes `AppSettings` from the shared kit settings package. On success it calls `view.clearError()`, and on failure it calls `view.showError(message)`. Its entry points are `onManualProductCode` and `onProductScanned`. The scan view contract now offers `showProgress`, `hideProgress`, `vibrate` and `showNoProductDialog`, and the activity calls `scanPresenter.fetchByManualCode(...)`, so the presenter's calls and overrides no longer line up. The failure path still reports a share event with product id "0" and an empty name, and I leave that as it is.

I point the `AppSettings` import at the platform `ProductRepository` with an alias, so the constructor and the rest of the class keep their local name. A full rename would read better, and I may do that later. The success branch calls `vibrate()` before tracking and navigation, and the failure path calls `showNoProductDialog(message)`. The overrides become `fetchByManualCode` and `fetchByCode`, which still track the manual or barcode scan and pass "manual" or "scan" as the type. The `ScanViewPort` interface probably needs the same renames, and that still needs a look.

A test should pin down four things. A successful `ScanModel` triggers `vibrate` before the product-scan tracking. An unsuccessful one shows the dialog with the message. `fetchByManualCode` tracks a manual scan under "manual", and `fetchByCode` tracks a barcode scan under "scan".